In the keyboard service, the field that remembers which AI prompt was last sent has a misleading name. It is called as if it held a list position, but it actually holds the whole prompt entry (id and label) that the retry button resends. Anyone reading the retry handler or the prompt-row click handler has to work out what it really stores, and the comments around it echo the confusing name. I want the field and the comments that mention it to say plainly that this is the last prompt sent. Behaviour should not change at all.

Right now `aiListPosition` is an `ApiResponse` that starts as Reply with id 10. When a row in `aiList` is tapped and the text passes the check, it is set to the tapped entry. That check accepts any text for id 10 and needs at least two whitespace-separated words for the other prompts. The retry path reads `aiListPosition.getId()` to call `callRetrofit` again and logs that id. Nothing ever stores an index in it, so "position" is simply wrong. The doc comment above the field already says it is "the last prompt sent", so the name should match that.

This is a pure rename to `lastPrompt`. Nothing else needs redesigning: the field type, its default value and the moments it is assigned all stay exactly as they are. I could have stored only the int id, since retry only uses `getId()`. But keeping the full `ApiResponse` costs nothing and leaves the label available, and changing the type would turn a naming fix into a behaviour change. I'm keeping the scope narrow. Besides the declaration, the same edit covers both assignments in the click handler, the two uses in the retry branch, and the two comments that mention the old name: the one next to the `aiList` construction and the one explaining the word-count rule. The "TAG123" log message stays as "retry: " plus the id.

The field is package-private, not private, so other classes in the same package could in principle reference `aiListPosition`. I still need to search the project for any other reference before renaming. The compiler would catch a missed one anyway. For tests, a check that retry before any row is tapped resends id 10 would pin down the default. A second check would confirm that a rejected one-word Summarize tap leaves the retry prompt unchanged.